The paged category grid needs to leave out titles whose certification is an adult one, as the other lists already do. Also, the saved certification data holds the wrong cache's entries, so certifications are not kept between runs.

Right now `certificationCache` and `localizedFlag` are private to `TmdbContentFetcher`. The helper in another file that persists certifications, `cacheMovieCertifications`, resets `localizedFlag` and then writes out `personNameCache` entries. So person names go where certifications belong. I need that helper to read `certificationCache` instead. That means both members have to become `internal` so the helper can reach them. The flag is `@Volatile`, and that stays the same.

For the grid, the category loader probably needs a per-title answer it can use while pages stream in. I'll add a suspend call that returns the movie paired with a boolean. The boolean is true when the movie's certification is in `adultRatings`. I'll return a pair rather than a filtered list so the caller decides what to drop.

The certification comes from `fetchLocalizedTitle`. Despite its unclear name, it is documented here as returning the cached certification, so repeat checks reuse the cache. If a title has no certification, it is probably not in `adultRatings` and is kept.

Tests should pin down three things. An adult-rated title is flagged true. An unrated or ordinary title is flagged false. Persistence writes the certification entries, not person names.